An optimization trial in a metric project shows US units in its views once a different basin model is opened on the Project tab. The Optimization Element Graph draws flows as FT3/S. The Optimization Element Summary and the run's Global Summary offer "IN" / "AC-FT" instead of "MM" / "1000 M3". These views should always use the unit system of the trial's or run's own basin model, whatever the working folder happens to be.

In the element summary panel, three blocks each read a basin file path (basinPath, basinPath2, basinPath3). Each loads a throwaway Basin only to read getUnitSystem() and then releases it. The path is passed to Basin.load as it is stored, which is probably relative to the project. When the user opens another basin model, the current working folder changes and the relative path no longer points at Basin 1's file. The load then fails or returns null, unitSystem keeps its US default, and the captions come out as IN / AC-FT. The fix is to resolve each path against DataManager.getProject().projectDirectory() with NameUtil.resolve before loading, so the lookup no longer depends on the working folder. I'll make the same change at all three calls in this panel and at the three Basin.loadBasin calls in GraphPanel3. In GraphPanel3 I'll also import NameUtil; the unresolved paths in its loads are what cause the FT3/S curves.

The older ElementSummaryPanel used for the run's Global Summary is a separate case. It hardcodes the Summary_Linear_US / Summary_Volume_US captions. There it makes sense to read the unit system from run.getBasin() and pick the _SI strings when the value is 2, guarding against a null basin. A test should set up a metric gaged trial, compute it, open Basin 2, and then check three things: every graph curve reads M3/S, the trial summary radios read MM and 1000 M3, and after computing Run 1 its summary shows the same metric captions.